CallbackRouter is hard to read and review. Its parameters and locals carry names like i, j, z, f, str, obj and arrayList, so the doc comments have to talk about "j" or "z", and a reader cannot tell a start time from an event code. Fully qualified Intrinsics and Migration names clutter the bodies, and there are redundant casts, a stray unused import, and a comment pointing at the wrong method. I want the class readable with descriptive names and accurate comments, while every callback keeps exactly the behaviour it has today.

CallbackRouter is one class that plays many callback roles, chosen by kind, and casts target to whatever the chosen role needs. The logic is small in each method. The trouble is naming. The constructor takes obj and i. The analytics callbacks j and c take i and j, where j is really a start time in milliseconds. onResultReceived switches on i and logs str. addMigrations juggles i, i2, obj and treeMap. The doc comments follow these names, so they read as "records the time since j" or "only calls with z true cause a seek", which tells a reader nothing.

I plan a rename-only pass that changes no behaviour. Parameters take the names their roles suggest. The constructor gets target and kind, matching its fields. Elapsed-time methods get event, startMillis and label. The query callbacks get newText and query, which are the exact strings already passed to checkNotNullParameter. onResultReceived gets code, data and message. onProgressChanged gets progress and fromUser. The swipe logic gets rightToLeft and swipeDirection. addMigrations gets migrationsByStart, targets, migrationsByEnd, startVersion and endVersion. The comments change in the same step so they refer to the new names. The getDatumRings doc says "same contract as getReels", but the method it means is getReelsContents, so I will fix that reference. The misleading local names actionMenuPresenter and popupMenuPresenter become actionMenuView and menuPresenter. The odd field lookup on androidx.appcompat.view.menu.BaseMenuPresenter.class can use the already-imported short name.

I will import kotlin.jvm.internal.Intrinsics and androidx.room.migration.Migration and use the short names. That is less noisy than repeating the full qualifiers at every call. CopyOnWriteArrayList is imported but has no use in the code I have read, so I will drop the import. If the compiler disagrees, the build will say so at once.

Two spots need more than a rename. In the favourites filter, the results of getFavourites() are cast to ArrayList before size, iterator and addAll are called. I will drop those casts. That is only valid if getFavourites() already returns a List or collection type that has those methods, so I will check its declared type first. One edge case: today, a value that is not an ArrayList would throw ClassCastException inside the try, which catches it and prints it. Without the cast that path no longer exists, but the returned value is probably always an ArrayList, so the filtering itself should behave the same. The second spot is saveAdTestState, which calls adTestState.getClass() and discards the result. The only effect of that call is a null check. If target is null, the next use of adTestState.extras still throws a NullPointerException. Class.getName() between the two has no side effects, so removing the call leaves the outcome the same.

I will leave the public method names alone, including j, c, wrapOptional and onDismissed. They implement interfaces or are called elsewhere. The same goes for the string literals: the log messages, the "ROOM" and "ProfileInstaller" tags, and the parameter names given to Intrinsics. Renaming a parameter does not touch any caller, because Java binds arguments by position.

Tests should pin down that nothing observable moved. j and c should record now minus startMillis. onResultReceived should log the same message for each code, use Log.e with the throwable only for 6 to 8, and always set the result code. addMigrations should warn and replace on a repeated start and end pair. The swipe dismiss should offset by negative width exactly when the direction and layout combination matches. Seeks should scale progress by 1000 and happen only when fromUser is true. The favourites filter should still rebuild filtered from a case-insensitive match and skip null names.